The static loader on AnimationSequence that returns a sequence definition by id (config group 12) is called loadTileOverlay. It has nothing to do with tile overlays, so every caller reads wrong. Rename it so the name says it loads an animation sequence, and update all callers, comments and tests.

AnimationSequence.loadTileOverlay(int) checks instanceCache through getAndTouch and returns any hit. Otherwise it decodes the sequence, and a missing file still gives a default instance that gets cached. Callers use it for sequences: Projectile's animation, the locked and pose sequences in ActorTable, Actor2 and Defaults, and widget model frames in MapData. The name probably came from a wrong guess, and it misleads anyone reading those call sites. I'm renaming it to loadSequence and keeping the body unchanged. I'm not adding an alias, because two names for one cached lookup would keep the confusion alive.

Every call site has to move with it, and that includes the many opacity checks in ActorTable. So do the comment in the decode path about the index value passed in, and the Javadoc and the call in DefinitionsTest. Behaviour doesn't change. The existing test still pins sequence 2's vertexIds {5, 6} and packedIds {0x30001, 0x30002}, which shows the renamed entry point decodes the same data. I still need a project-wide search for leftover references, including comments.